The test that drops video packets arriving before the SPS currently feeds packets without ever creating the surface or starting the stream. Any failure while starting the stream therefore goes unnoticed. The test should set up a real decoder first, so that a broken stream start makes it fail.

Today dropsPacketsBeforeSpsAndAsksForResendAtMostEveryFiveSeconds builds TvScreenActivity, takes mProcessorCallback as the listener, and calls onVideo with SLICE right away. It never calls surfaceCreated and never sends the stream-start event. So the test checks dropping and resend throttling against a player that was never started. Starting the stream also tells the transport the player is ready. In production that probably runs on the socket thread, where an exception would not reach the test runner. A bug there would let this test stay green.

I will first call surfaceCreated with the existing holder() helper, then call listener.onEvent(0, 320, 192) on the test thread so any exception fails the test. I will also assert that activity.decoder.codec is not null, which confirms the decoder really started before any SLICE arrives. I am not moving the production call off the socket thread; calling onEvent directly in the test is enough. The assertions that follow, about packets dropped before SPS and resends at most every five seconds, should still hold once the decoder is running. I need to re-check them, since the codec now exists.